The base class for outgoing packets is called BasePacket2. The name says nothing about what the class is for and hints at a leftover second version. It should be renamed to a clear name that marks it as the base for packets the client sends. Every subclass, interface and caller should follow the new name, with behaviour unchanged.

PersistentPacket extends BasePacket2. Its fromJson returns BasePacket2 and holds the Gson result in a BasePacket2 local before copying retryTimes and packetSeq back into this instance. The same type name appears across the transport layer: MessagePacket, the heartbeat packets, AuthPacket, the query packets, the PacketCache.getPendingPackets map, ConnectionCallback.sendPacket and PendingPacketPool. The name is a naming problem only. The class is plainly the base for packets being sent, so I'm renaming it to BaseSendPacket rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the class declaration, imports, extends clauses, the fromJson methods in PersistentMessagePacket and MarkConvMsgDeliveredPacket, and Javadoc that names the old class. Gson still deserialises by getClass(), so persisted packet JSON probably doesn't depend on the base class name, but that is worth a check. Testing is really a full compile plus a round trip through fromJson that keeps retryTimes and packetSeq.